The Robolectric suite that drives the app against the local server can sign a user in and reach MainActivity, but there is no way yet to walk into a party room. Room features have no end-to-end coverage. What is wanted is a way for a test to do what a real user does: open the Party tab, find a live room by its visible name, tap it, and end up in a running RoomActivity. The server should then see the user join as audience. This is the entry point every later room test needs, so it has to work reliably.

Today the Rooms test helper knows how to create users and sign in. Sign-in waits, through idleUntil, for the next started activity to be MainActivity, then hands back follow(MainActivity.class). Nothing goes beyond the main screen. For room tests I want a second step that starts from that MainActivity and returns a live RoomActivity. It should go through the UI the way a user does, not build the room intent by hand, because building the intent would skip the list, the click handling and whatever extras the app puts on the intent.

Getting to the tab means finding the bottom bar, R.id.main_bottom_tab, collecting its MainTabItemView children and clicking the one at index 1, which I take to be Party. That index is an assumption about tab order, so if the tabs are ever reordered, this is where the test will break. The list then loads asynchronously. I idle until some RecyclerView with id rv_tab_items has an adapter with at least one item. I search the whole decor view because the tab fragment's view sits somewhere inside the pager. Another tab may reuse rv_tab_items, and whichever match is found last is the one kept, so this probably needs a look if more than one is populated.

Robolectric gives that RecyclerView no height, so it inflates no rows and a text search would find nothing. I measure and lay it out explicitly at 720 by 1280 so the rows exist. Then a recursive text search finds a shown TextView whose text equals the room name. I climb from that view to the direct child of the RecyclerView, because the click listener is probably on the item root, not on the label. If the name is not present, the search returns null and the climb throws. That is acceptable for a test, though not a friendly message.

After the click I wait for a started activity and take the intent. The app may start RoomActivity through an implicit action rather than a component, so I resolve the intent with the package manager and compare class names either way. Then I build RoomActivity with Robolectric from that same intent, set it up and idle the main looper. Small generic helpers, one to collect views by type and one to find a view by text, keep this readable, and they will be reusable by later tests.

Fragments in the room probably touch their activity field in onViewCreated. BaseFragment only sets it later, around onActivityCreated, so it is null at that point. I assign activity = getActivity() in onCreate, which runs earlier. The server side also needs a way to plant a live room whose owner only exists on the server. A fixture registers it in RoomRoutes' lookup maps by prid and liveid, with status 0 and the owner's prid set.

The test should pin down the whole path. An owner and a live room named "周末派对" exist. A second user signs in and enters that room from the Party tab. The server's audience map for the room then contains that user's uid, and the resulting RoomActivity is not finishing. A saved screenshot helps with review.